OpenItemAction builds the Room database for gmml.db by hand, registering the 0→9 and 9→22 migrations itself and caching the result in GMDatabase's static field. That duplicates database setup inside a UI action. The action should obtain the shared database through GMDatabase's own accessor, so that the setup and its migrations stay in one place.

On the background scheduler, OpenItemAction reads GMDatabase.instance. If it is null, the action creates a Room.databaseBuilder for "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, casts the build result to GMDatabase and writes it back to the static field. This check-then-set has no lock, so two threads could each build a database. It also means any change to the migration list has to be repeated here. I want to call GMDatabase.getInstance(context) and drop the Room, RoomDatabase and Migrations imports. I have to confirm that getInstance exists and registers the same two migrations on the same file name. Otherwise this code path would stop migrating. It would also be good if getInstance guards creation against concurrent callers. Passing the owner's context as before is fine, though the accessor probably should use the application context. The comment about lazy building with migrations 0→9 and 9→22 still describes the behaviour.

A test should check that opening an item returns the same GMDatabase instance as GMDatabase.getInstance. It should also check that a database at version 0 or 9 is upgraded to 22 when first reached through this action.